Callers turn JSON arrays into typed lists through the shared Gson helper under different method names: some use fromJsonArray, others parseList. The helper now offers one list-parsing entry point. The default constants for home tabs, API DNS entries and user levels have to parse their lists the same way as everyone else, so they keep compiling and an unparsable string gives an empty list.

Right now GCDefaultConst builds its default home tabs, the API DNS list and the user levels by calling GsonHelper.getInstance().fromJsonArray on embedded JSON strings. The helper as it now stands has one list method, fromJsonList. It parses through a parameterized List type token, catches any exception, and returns an empty ArrayList instead of null. RoomCategoryHelper has the same fromJsonArray call, and FragmentRecord calls parseList, so those need the same rename. Anything else in the project that still uses either old name needs a search.

I'm renaming the call sites rather than keeping fromJsonArray as an alias, so the helper stays a single, predictable API. The behaviour that matters is the null-safety: FragmentRecord loops over the result with size(), so an empty list on bad input is what the callers want. A test should check three things for getApiDnsList, getUserLevels and the home tabs. The embedded JSON should parse to the expected element counts and types. Malformed JSON should give an empty list, not an exception. And the HomeTabs fields such as tag and enable should survive the round trip.